The uninstall screen, like the splash and permission screens, is built on opaque classes `h` and `k.i`, and its accessibility check is `k.i.p0`. Nobody can tell what it does or where it lives. Readable base classes and helper names are wanted, so the navigation logic can be followed and maintained.

FreeVersionUninstallActivity extends `h` and, in navigateAfterUninstall, decides whether NavigationService is active by calling `k.i.p0(this, NavigationService.class)`. It then picks MainActivity or PermissionActivity as the destination. Both names say nothing about what they are. `h` is probably the AppCompat activity base, and `p0` is an accessibility-service check. The same pattern repeats in Splash, PermissionActivity and MainActivity, so I'm moving the shared helpers into one readable `Common.Utils` class rather than renaming them in each screen. That helper also keeps every read on the single "SMART_NAVIGATION" preferences file.

In this file I switch the base class to `AppCompatActivity` and call `Common.Utils.isAccessibilityServiceEnabled` with the same arguments. The branch that follows stays as it is. The check has to behave exactly like `p0`, or users with the service enabled would land on PermissionActivity again. A test should pin that: service enabled leads to MainActivity, service disabled leads to PermissionActivity. The other screens that call `p0` need the same swap.